The heal detail screen has several robustness problems. The play/pause control state is updated from a background thread while the UI reads it on the main thread. The controls' auto-hide timer does not restart when the user interacts: hide requests pile up, so the controls disappear 15 s after the earliest request instead of the latest. The video player's callbacks can still touch the fragment after its view is gone. The background image check can accept an image that no longer belongs to the current scene. The screen should behave predictably, without races, stale updates or mismatched backgrounds.

When controls show or hide, the coroutine that waits 500 ms and then writes playState and isControlRunning runs on Dispatchers.IO. The comment even admits these fields are written there but read on the main thread, so togglePlayback can see stale values. Nothing in that block needs IO, so I'll launch it on Dispatchers.Main instead and update the comment. The delay still suspends and does not block. Marking the fields volatile would fix visibility only, not ordering relative to UI work, so moving the coroutine is the cleaner option. scheduleAutoHide only sends msgHideControls with a 15000 ms delay and never removes earlier ones, so the oldest pending message wins. Calling mainHandler.removeMessages(msgHideControls) before sending turns it into a proper debounce. A test should check that repeated calls push the hide time back to 15 s after the last call.

The mvPlayer state and video-size callbacks capture the fragment directly. If the player outlives the view, fadeOutBackground or adjustSurfaceAspect can run against a destroyed view, and the player keeps the fragment alive. I'll have the callbacks hold a WeakReference to the fragment and do nothing unless the fragment is still alive and view is non-null. Clearing the callbacks in onDestroyView would also help. I still need to check whether the player exposes a way to unset them, so the guard inside the lambdas is the local fix for now.

In the image-load listener, the staleness check compares unsplashPic with the current scene's backPic and backPicPor. But the URL actually being loaded appears to be adaptedBgUrl, so the check should use that. I'll also require it to be non-blank, so an empty URL can never match an empty backPic field. A test should switch scenes mid-load and confirm that the old image is not shown.